When sending survey price data to the server fails, the app still carries on as if it worked. It moves to the next product and may delete the local record, so data is lost silently. A failed send should stop the upload and tell the user.

Right now doInBackground posts the params through sJsonParser.makeHttpRequest and calls json.getInt("success") inside a try whose catch swallows the JSONException. Nothing is returned from inside the try, so onPostExecute probably receives the same value whether the server answered or not. onPostExecute then always increments nTemp, and once nTemp reaches sizeOfObject it calls DataSupport.delete on the dbSurveyHarga row. The result is that an unreadable or missing response still counts as a sent product, and the local record can be removed without ever reaching the server.

I'll return "success" from inside the try, right after getInt succeeds, so that a null result means failure. In onPostExecute, a null file_url dismisses pDialog, shows a long Toast saying "Gagal kirim data ke server", and returns before nTemp or the delete is touched. The record then stays on the device. A test should check that a failed or unparseable response keeps the record and shows the toast, and that a good response still advances and deletes.